The connection-state holder still types its snapshot fields and local variables with the project's own `flows` state-flow aliases, and checks nulls through the `ri` helper. Related classes, such as the connected-server store and the support list view model, are moving to the standard kotlinx coroutine flow types and Kotlin's `Intrinsics`. Code that collects or reads `snapshot` and `snapshotFlow` should see the same kotlinx flow types everywhere. The null check on the status should behave as before, still reporting the parameter name "state". Snapshot behaviour must not change.

Right now `VpnConnectionState` imports `flows.MutableStateFlow`, `flows.StateFlow` and `ri.Intrinsics`. `snapshot` is a `MutableStateFlow` built by `StateFlowsKt.createStateFlow` around an initial `ConnectionSnapshot`. `snapshotFlow` is a `StateFlow` wrapper around `snapshot`. The update, reset and `setKillSwitchEngaged` paths each copy `snapshot` into a local `statF` of the same alias type and read `getValue()` from it. `setKillSwitchEngaged` also calls `Intrinsics.checkNotNullParameter("state", status)`. In that helper the name comes first and the value second.

I want these fields to carry the kotlinx types, the same as `ConnectedServerStore` and `SupportListViewModel`. Then a consumer that combines `snapshot` with other flows sees one kind of type. I'll follow the pattern those classes use. I'll drop the alias imports and write `kotlinx.coroutines.flow.MutableStateFlow` fully qualified, and call `kotlin.jvm.internal.Intrinsics` fully qualified too. I'll keep `flows.StateFlowsKt.createStateFlow` as the factory, because `ConnectedServerStore` still uses it as well. One option is to type `snapshotFlow` as a read-only `StateFlow`. But `ConnectedServerStore.stateFlow` is declared as a `MutableStateFlow` built with `new` around the backing flow, so I'll match that here and type `snapshotFlow` the same way. `ResponseCache` takes a different route with a read-only `StateFlow`. That difference between the classes is worth noting, but I'll follow the sibling store that most resembles this class.

The subtle part is the null check. Kotlin's `checkNotNullParameter` takes the value first and the name second. If I only change the class name, "state" becomes the checked value and `status` becomes the name, so the check no longer guards `status`. I have to swap the two arguments. With the swap, a null status still fails with the message naming "state". Two things still need a look. I need to confirm that `createStateFlow` returns something assignable to the kotlinx `MutableStateFlow`. I also need to check what `new kotlinx.coroutines.flow.MutableStateFlow(snapshot)` resolves to in this build. Callers elsewhere that expect the old alias types on `snapshot` or `snapshotFlow` will probably need the same treatment.

Tests should cover four things. The initial `snapshot` value is built from the same `ConnectionSnapshot` constructor call as before. `setKillSwitchEngaged` with an unchanged flag returns early and publishes nothing. A changed flag copies every other field and only refreshes the timestamp. Reset keeps only the kill-switch flag. Tests should also check that `snapshotFlow` shows the same value as `snapshot` after an update, and that passing a null status to the kill-switch path fails with an error that names "state".